The stay-booking screen's code is hard to follow because many local names and parameters describe the wrong thing. Loops over visitor tax, city tax, seasons and guests all call their item dataRooms. The block-date filter is named sortByValues but sorts nothing. The dialog helpers take a "title" that is really the message. The date picker is set up with a bare number for its mode. Rename these so each name says what it holds or does, without changing any behaviour. This should make later fixes to booking overlap and block-date handling less error-prone.

The booking screen works, but reading it is slow because names point the wrong way. In the Firebase callbacks, every child loop uses dataRooms as its loop variable, including the ones walking VisitorTax, CityTax, Seasons and Guest. Someone scanning for room handling lands on tax code.

The method sortByValues builds a map holding only block dates from today onward, keyed by date string. It never orders anything. Its own comment says "keeps only block dates from today on, keyed by date". The Javadoc on the arrival-versus-block-date check refers to "after sortByValues", so that comment has to follow whatever name I choose. I'll call the method getUpcomingBlockDates and its result map upcomingBlockDates. Inside it, currentOrGreater holds the parsed block date before it is compared with today, not a verdict, so it becomes blockDateValue.

In the overlap check, arrayList is the copy of booking_infoArrayList with the edited booking's first exact-date match dropped. Calling it otherBookings states that purpose. validFromDateGive and validToDategive are the edited booking's original dates, so originalValidFrom and originalValidTo fit. The logic stays exactly as it is. It still removes only the first match and breaks, and a second booking with identical dates is still checked, as the existing comment says.

showDialog and showDialogForGap both pass their string parameter to setMessage. showDialog sets its title separately from a resource. So the parameter should be message. In the room-spinner branch, selectedPosRoom is just an alias for selectedObjPos, so I'll use selectedObjPos directly in both places and drop the alias.

pickerType(3) appears in three builder calls here and three in ActivityAmenitiesEditNew. I want the named constant DatePickerBuilder.RANGE_PICKER instead. Before swapping, I need to confirm that the builder class defines RANGE_PICKER with value 3, or adds it. Otherwise the picker mode silently changes. A string search for "sortByValues" is also due, to be sure no other caller or reflection-free reference remains, since the method is private.

Nothing here should change behaviour, so the tests are regression checks. The overlap check should still reject a clash with another booking and still ignore the edited booking itself. With two bookings sharing the edited booking's dates, one must still be checked. The upcoming-block-date map should include today's block date and exclude yesterday's. The date picker should still open in range mode. The "no rooms" dialog should still show the aID667 message under the aID1530 title. A build confirms the renames are complete.